The suspend block that sends a reply back to the web view uses field and parameter names that do not say what they hold. Examples are `$jsonType`, `$types`, `$responseDataResult`, `$targetEdn` and `this$0`. Its local variables are just as unclear: `payload` holds the call id and `methodArgs` holds the result value. That makes the code hard to follow when someone debugs how a native call answers the page. I want the names to state their roles: the call id, the success flag, the result holder, the call name and the owning handler. Behaviour must stay exactly the same.

Today `WebViewMessageContinuation` captures five things. The first is the owning `WebViewRequestHandler`. The second is a first object whose string form goes to `sendResponse` as its first argument. The third is a `Ref.BooleanRef` that is passed as the flag. The fourth is a `Ref.ObjectRef` whose element is passed as the value. The fifth is a second object that only has `toString()` called on it and is otherwise unused. From how `sendResponse(payload, flag, methodArgs)` uses them, these are the call id, a success flag, the result and the call name. The current names, `$jsonType`, `$types`, `$responseDataResult` and `$targetEdn`, suggest JSON typing or EDN targets, and none of that is going on. `payload` is also misleading, because it is really the call id's text.

I am renaming only, without restructuring. The fields become `callId`, `success`, `result`, `webViewHandler` and `callName`. The constructor parameters get the same names, and the locals become `callIdText`, `flag` and `value`. I am not changing the order of constructor parameters. It stays completion, success, result, handler, callId, callName, so existing callers keep compiling as long as they pass positionally. The `create` method has to pass the same holders on in that same order. I am also leaving the `callName.toString()` call in place. It has no visible use, but removing it could change behaviour if `callName` were null, because right now a null there would throw before the response is sent. A pure rename should not change that.

One thing to watch is that `invokeSuspend` takes a parameter named `result`, and I am naming a field `result` too. Inside that method the parameter shadows the field, so the holder must be reached as `this.result.element`, while `throwOnFailure(result)` keeps meaning the parameter. The fields are public, so I still need to search the project for any code that reads `$jsonType`, `$types`, `$responseDataResult`, `$targetEdn` or `this$0` directly on this class and update those uses. The code that builds this block probably only uses the constructor.

A test should check the values that reach `sendResponse`. The first argument should be the call id's string, the flag should be the `success` holder's value at run time, and the third argument should be the result holder's element at run time. It should also check that changing the holders after the block is built but before it runs is picked up, and that a failed resume result sends nothing.